Our in-house `text.BytesUtil` helper duplicates string routines that the Kotlin standard library already provides, such as case-insensitive equality, prefix checks and UTF-8 encoding. The device-protocol and settings code should use the standard library versions, so we maintain one fewer homegrown utility and behaviour matches Kotlin's.

In `AnkniQd1Protocol`, the scan check walks the advertised service list and calls `BytesUtil.textEquals` with `ignoreCase` set to true against the 0000feff UUID, stopping at the first match. `BytesUtil` wraps things the Kotlin runtime already ships, and `kotlin.text.StringsKt.equals(String, String, boolean)` takes the same three arguments with the same meaning. I am swapping the import and the call. I am not adding a local helper, because that would bring back the duplication I am trying to remove. The first argument is still the casted `it.next()`. The case-insensitive flag stays true, so a service UUID reported in upper case still sets `advertisesService`.

Other call sites move together: `wrap` and `encodeToByteArray` go to `StringsKt.encodeToByteArray`, and `startsWith` goes to `StringsKt.startsWith`. Before deleting `BytesUtil`, I still need to check whether `wrap` used the same charset as Kotlin's UTF-8 encoding. A test should check that an upper-case UUID still matches, and that a list without that UUID leaves the flag false.